The class-list card dialog has fallen out of step with the code it depends on. It calls the refresh layout through short, unclear method names, uses a title view name that no longer matches its layout binding, and calls a view-model loader by an outdated name. The result is code that is hard to read and no longer lines up with its dependencies. The dialog should use the current, readable names while behaving exactly as it does now: it shows the title, closes from the icon, pages in more classes, and keeps the footer's loading and no-more states correct.

Right now `initView` bolds the title and wires the close icon to `dismiss`. It then sets the footer from `uiState.hasMore` and registers a load-more listener. That listener launches a coroutine and requests the next page, using `uiState.clazzItems.size` as the offset. On FAILED it re-enables load more and finishes loading with a failure flag. On SUCCESS it appends the page to the shared list, resubmits it, and sets the footer from the response's `hasMore`. Any other status leaves the footer and the list alone. The logic is fine. The problem is that the refresh-layout calls go through names like `u()`, `h()`, `A()`, `T(false)` and `k0 { }`, whose meaning is unclear from the code. The binding field and the view-model method also no longer match what this file is built against.

The fix is a rename only. I map the unclear calls onto the refresh layout's readable methods: `finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setOnLoadMoreListener`. The title view becomes `titleText`, in both `initView` and `setData`, and the loader becomes `getDialogData` with the same arguments. `uiState.clazzItems` is probably typed as a read-only `List` now, so `addAll` no longer resolves. I could widen the type in the UI state class instead. That would ripple into every producer of that state, so I cast to `MutableList<ClazzItemUiState>` at the single mutation site. The risk with the cast is that `addAll` throws if the list behind it is actually immutable. I still need to check how the dialog state builds `clazzItems` and confirm that it hands over a mutable list.

Nothing else in the flow should move. The offset must still equal the current item count. The FAILED branch must still leave load more enabled. The no-more branch must still disable load more. A test should pin down the first page's footer state for both values of `hasMore`. It should also check that a successful page grows the list and the next offset by the page size, and that a failed page leaves the list untouched.